Restoring the app list from the saved display order goes wrong when the saved order includes entries that are not in the current list, for example an app that has since been removed. Items already placed can be matched again and moved, so the restored order differs from the saved one. The saved order should be restored reliably.

In the sort by saved order, hadAddindex sets where in the saved order each lookup starts. Today it goes up by one for each item placed, so it counts placed items rather than tracking a saved position. When the saved order has an entry missing from the list, the count falls behind the saved position of the last placed item. The next lookup then starts at or before an entry that is already placed. That item can be picked as the lowest found saved position again and swapped out of the slot it already holds.

The fix is to set hadAddindex to one past the saved position of the item just placed (orderIn02 + 1). Because each step picks the found item with the lowest saved position, every item still waiting sits past that point, so nothing is skipped. I update the explanatory comment to describe hadAddindex this way. A test should use a saved order with a missing entry before placed items and check that earlier slots keep their items. It should also check that the existing example, "A#0-B#0-C#8" with [C, A, D, B], still gives [A, B, D, C].